Listing the active HTTP modules is hard to test today. The blocking request and the code that turns its outcome into a callback status are written as anonymous lambdas inside `listModules`. They can only be reached by going through the background executor. Each of them should be callable and testable on its own, from Kotlin or Java, without scheduling a task. Behaviour must not change. Success still reports 200 with the modules. A failure still reports FAILED with the HTTP code, or -1 when there is none. A cancellation still reports CANCELED with -1. The license info fetch should get the same treatment.

Right now `listModules` hands `Executor.runInBackground` a lambda. That lambda runs `runBlocking`, launches a job that calls `service.modules()`, decodes the response into `result`, and returns `result`. The value stays null if the job was canceled before a response was decoded. A second lambda, passed to `whenComplete`, maps `(modules, e, canceled)` onto the callback. An error comes first: it is logged and reported as FAILED, with the `HttpException` code or -1. Cancellation comes next and reports CANCELED with -1. Anything else reports SUCCESS with 200 and the modules. Both pieces are closures over the instance, so the only way to exercise them is through the executor and its task machinery. That is awkward to drive deterministically in a test.

I want to lift both bodies into named functions in a companion object and mark them `@JvmStatic` so Java tests can call them too. The blocking part takes the client explicitly and reads `client.service`. A companion object can see the enclosing class's private members, so `service` stays private. The call site shrinks to `runInBackground { runListModulesBlocking(this) }` followed by a `whenComplete` that delegates to `handleModulesResult`. The call site still ends by booking the `HttpRequest` around `cancel`.

I could instead make the lambdas internal properties, or keep them inline and test through a fake executor. Plain static functions are simpler to call and need no executor setup. While I am here, I will give `service` an explicit `Service` type. Without it, the property's type is the anonymous object, extra `ktor` member included. Declaring the interface keeps the companion code working against the `Service` contract only. The license certificate client gets the same split and the same explicit type, so the two clients stay consistent.

The result handler takes `modules` as `List<*>?` and casts it back with an unchecked suppression. That keeps it easy to call from Java and from tests with loosely typed lists. The cast is only sound because the `whenComplete` caller always passes the typed task result. The ordering has to survive exactly: `e != null` is checked before `canceled`, so a failure on a canceled task is still FAILED. The blocking function must still return null when the launched job is canceled. It must also keep the existing comments about the job being tied to the task's cancellation, and about the missing-content-type decoding path. I am only moving code, not touching the `when` over the response status.

Tests should pin down each branch of the result handler. An `HttpException` with a code must give FAILED with that code. A plain exception must give FAILED with -1. An exception together with `canceled = true` must still give FAILED. `canceled` with no error must give CANCELED with -1. The normal path must give SUCCESS with 200 and the same list instance. For the blocking function, a stubbed session should show that a successful response returns the decoded modules and that an error status surfaces as an `HttpException`.